The logging helper used across the web layer has a name that no longer fits, and call sites are inconsistent about it. In this fragment, lifecycle hooks, the scroll callback, `viewDidAppear` and the file-chooser path all go through the old logging utility. Other files are moving to a consistent naming for the logging and string-decoding helpers. This fragment should match, with the same messages and tags logged at the same points. The aim is a codebase where one clearly named logging entry point is used everywhere, so it is easier to read and maintain.

Right now `WebFragment` imports `LogUtil` from `unnamed` and calls `LogUtil.log(tAG, …)` in several places: `onStart`, `onViewCreated`, the callback passed to `customWebViewClient?.setUrlCallback`, and `viewDidAppear`. It also calls `LogUtil.warn(…)` twice in `requestFileChoose`, once at entry and once when `webChromeClient?.getUploadMessage()` is null. Each message is produced by `StringDecoder.decode(...)`. This file already uses `StringDecoder` under that name, so only the logger reference is out of step.

Related files are switching their calls from `LogUtil.d`, `logInfo` and `logWarning` to `Logger`, and each is also swapping `STLhdw` for `StringDecoder`. If this fragment keeps importing `LogUtil` after the helper's rename, it stops compiling. It is also a subclass base: `MainWebFragment` extends it and is moving to the new imports. The fix is a plain rename. I change the import to `unnamed.Logger` and repoint each call, keeping the method names `log` and `warn`. I also keep every argument exactly as it is: `tAG`, and the same `StringDecoder.decode` integers, byte arrays and flags. I won't add a typealias or keep both names around. A second name for the same helper would bring back the inconsistency this work is meant to remove.

The thing to be careful about is whether `Logger` really exposes `log(String, String)` and `warn(String, String)` with the same semantics as before. The other call sites only show `d`, `logInfo` and `logWarning`, so I still need to check the logger object itself before relying on that. I also need to search the rest of the project for leftover `LogUtil` or `STLhdw` references, since more files change than I am touching here.

No behaviour should change, so the compiler is the main check. A lightweight test could drive the fragment through `onStart` and `requestFileChoose` with a null upload message. It would assert that the logger receives the same tag and the same number of warn calls as before, so the rename changes nothing observable.